The wallet detail presenter still calls opaque single-letter methods such as disposables.a(), Schedulers.a() and .c() on the fiat transactions call. It is unclear what they do, and they probably don't match the RxJava API. Use the proper RxJava names so the presenter reads clearly and builds.

Today, on detach, WalletDetailPresenter2 stops loading, detaches emptyWalletViewModel and then calls disposables.a(). The transactions load combines the wallet, payment-option and payout-account streams with callavikApi.getFiatWalletTransactions(walletId, currentPage).c() through TransactionsCombiner. It subscribes on Schedulers.a() and observes on the main thread. From how they are used, I read a() on the composite as clear(), c() as toObservable() (the combiner needs an Observable), and Schedulers.a() as computation(). The same one-letter names are being renamed in other view models too, so I'll keep the mapping consistent with them.

I'll use clear() rather than dispose() on detach, because clear() leaves the composite usable and the presenter may attach again later. Each rename must mean the same as the call it replaces. A test should pin down that detach cancels the pending load, that a later attach can still subscribe and load again, and that results arrive on the main thread.